The home tab positions (Documents, Recents, Bookmarks, More) are written as bare numbers 0 to 3 in several places: MainActivity, the bookmarks activity, the tabs view model and repository, and the files view model. Nothing ties them to one definition, so a single place that drifts would load the wrong list. Every caller should refer to one shared, named definition of each tab position. Behaviour stays the same.

In MainActivity, each branch that observes a tab state builds a LoadFilesModelDoc with a hard-coded activeTabPos: 0 for documents, 2 for bookmarks, 1 for recents. FilesViewModelNew switches on those same literals to choose the data source. TabsViewModel.selectTab maps 0–3 to the HomeTabStateDoc states. Nothing ties these numbers together except the order in which TabsRepository fills its tab list, so reordering tabs or mistyping a number would silently load the wrong list. I'm adding named position values (documentsPos, recentsPos, bookmarkPos, morePos) in the filesdoc package next to LoadFilesModelDoc. I'm not using an enum because activeTabPos and selectedTabPos are plain Ints and double as adapter positions, and a conversion layer would be churn.

The same substitution has to reach every producer and consumer at once. That means the LoadFilesModelDoc default, TabsRepository.selectedTabPos, the when branches in both view models, the reload checks after deleting a recent or a bookmark, and BookMarkdocActivity's calls. The values must stay exactly 0, 1, 2, 3 to match the repository's tab order. For `when` to work on them, they need not be compile-time constants. A test should check that selectTab on each named position posts the matching state, and that getFilesData loads the right source for each one.